If a previous sync stopped right after clearing the stored reader, the device is left with no reader in its database and none in memory. Starting Sync again from the main menu should still run and load the reader back from the server. Otherwise the device stays stuck without a reader. A test should guard this recovery.

The sync tests in RestSyncTest already check that a normal Sync downloads the reader ("Mario Rossi" as letturista_nome) and sends the version report to the log service. No test covers the case where a sync stopped halfway, after the Letturista table was emptied and AppContext.Letturista cleared. The sync path probably reads the current reader before it starts, and if it assumes one exists it could fail or refuse to run. I need to check how the sync start handles a null reader and fix it if it does not cope. The sync must not depend on a reader already being loaded.

To reproduce the state, the test deletes every Letturista row with Delete and sets AppContext.Letturista to null. It then runs the sync through RestTestSupport.runTasks, the same way the existing tests do, and asserts that the single stored reader is "Mario Rossi" again. That pins down the outcome that matters: the reader comes back. I can reuse the existing fake server data without changing it.